Paged list screens across the app each hard-code a page size of 20 when requesting data. Changing the page size means hunting down every call site. The page size should be defined once and shared, so all lists stay consistent and can be tuned in one place.

In ReleaseHelpRecordFragment, loadData passes a literal 20 to viewModel.loadUserPage as the page size. The same literal appears in many other screens: income lists, business and mall orders, products, knowledge lists and the release play fragment. There is no single source of truth, so a future change to page size could easily miss a screen. I'll reference a shared constant in the existing Keys object under com.dratetia.mall.constants, add the import, and replace the literal at each call site. I prefer this over a default argument on each view-model method because the calls go to many different view models. The value should stay 20 so behaviour is unchanged.

Comments that say "page size is 20" become stale if the constant changes. They should probably be reworded. The first-page clearing logic is unaffected. Any load-more "end reached" check that compares the returned count to 20 needs a look so it uses the same constant. A test should confirm that requests still send 20 per page.